Removing the profile photo or the email from the profile screen goes through a deferred action that hands the toast callback to the photo and email removers. It forces that callback to ToastCallback, though it is held as a plain one-argument function. Both removals should accept the callback as it is.

In DeferredAction, cases 4 and 5 read the scope, context and callbacks from the captured fields and null-check onToast. Case 5 declares that callback as a Function1. Both cases then cast it to ToastCallback before building PhotoRemover or EmailRemover and launching them through C6.D_2.t. The cast makes an assumption about the callback's type that nothing checks. If the stored object is an ordinary lambda, the cast can fail when the user taps remove, before the coroutine starts. It also keeps the call sites tied to a type the removers probably no longer need. I still need to check that the PhotoRemover and EmailRemover constructors take the function type. If they do, passing the callback straight through is the simplest fix. Wrapping it in an adapter would add a class just to satisfy a cast.

Only the argument changes. The null checks, the launch call and its trailing 3, and the Unit return stay as they are. Other callers of the two removers still need a look for the same cast. A test should run both actions with a plain lambda as onToast. It should confirm that no cast error occurs, that the remover is launched, and that the lambda receives the toast.